The short-review "submitted" screen no longer fits the rest of the short-review flow. The shared view model now exposes plain properties, the review activity has new names for its header and content steps, and the old rate-us prompt is being replaced by the app's review flow. Until this screen follows, it cannot build or talk to the activity properly. Picking another pending review, going back home, returning to the screen and the rating request for entry type 5 should all behave as before.

This fragment still uses the older getter and setter style on the shared view model: getItemSelectedLiveData, getAdapterItemClickedLiveData, getDoneLiveData, getEntryType and setOnBackToHomeClickListener. ShortReviewViewModel now declares plain properties instead. These are resetRequestLiveData, documented as asking the activity to go back to the form, plus adapterItemClickedLiveData, contentChanged, entryType and a nullable backToHomeClickListener of type View.OnClickListener. The old accessors probably no longer resolve, so each call site moves to the matching property. The adapter click and the "next pending review" path both set resetRequestLiveData to true instead of the item-selected flag. The back-home handler becomes a View.OnClickListener that still calls restartHomeActivity.

One mapping needs care. The screen used to clear the done flag, and now it sets contentChanged to null. The activity only asks to discard when contentChanged is exactly true, so null lets back press finish without the discard prompt after a successful submit. That is the intent. Nulling it right here matters, because the form's text watchers set it to true on every edit.

The rating request for entry type 5 moves from the old rate-us prompt manager to AppReviewManager.getInstance().requestReview, with an AppReviewCallback in place of the old callback. That callback still takes the onFollowChange lambda, which fits because OnResult is a fun interface. It still overrides showConfirmDialog. In this build, requestReview always shows the confirm dialog, and its accept opens the store page in a new task. It then reports false to onResult, so onFollowChange gets false every time, and that is worth a quick check. I keep the entry-type gate and the activity null check as they are instead of adding new conditions.

In onResume I still reset adapterItemClickedLiveData to false. The two activity calls become fadeOutHeader and hideContentLayout. I still need to confirm that those really replace onSubmitSuccessShown and refreshSubmitSuccessState and keep the same order. The submitted flag from arguments and refreshPhotos stay unchanged. A test should pin down several things. An adapter click sets stepIndex, selectedPendingReview, resetRequestLiveData true and adapterItemClickedLiveData true. onResume puts the click flag back to false. contentChanged is null after setup, so back press skips the discard prompt. requestReview runs only when entryType is 5, and onFollowChange receives false.